Composable lambda classes and callbacks across the UI code still rely on the project's own TriFunction and SingleParamCallback interfaces. Compose and Kotlin APIs expect the standard Kotlin function types, so these objects cannot be handed over without mismatches. They should use the standard types throughout.

Today SuggestionItemLambda implements the project-local TriFunction interface. In its composable body it builds or remembers a CompletionReportCallback and passes it to TextHelper.c after casting it to SingleParamCallback. These custom interfaces duplicate what kotlin.jvm.functions already provides. Because other classes such as ThreeArgCallback, FlowInvoker2 and ScopedContentWrapper are switching to Function1 and Function3 in their fields and constructors, any signature left on the old types won't line up. I'll make SuggestionItemLambda implement Function3, import Function1 and Function3, and change the cast on the callback to Function1.

A wrapper adapter is another option, but it adds indirection, and the alias types bring nothing the standard ones lack. There is one edge case. The cast only succeeds if CompletionReportCallback itself implements Function1, and that class still needs a check. TextHelper.c's parameter type also has to accept Function1. A test should confirm the lambda can be invoked as a Function3 and that the suggestion text renders with the completion callback attached.